SendGeoAttendanceInfoUseCaseImpl is registered with @ContributesBinding(AppScope::class), but Dagger has no way to construct it. The binding for SendGeoAttendanceInfoUseCase should resolve through the generated graph, so anything that depends on that use case can be injected without a hand-written provider.

Right now the class carries @ContributesBinding(AppScope::class), which makes Anvil bind SendGeoAttendanceInfoUseCaseImpl to SendGeoAttendanceInfoUseCase. Anvil only creates that binding. It does not say how to build the implementation. The constructor takes a ClockingRepository and an AttendanceRepository, but it has no @Inject, so Dagger can only construct the class if some module provides it by hand. Putting @Inject on the constructor, and importing javax.inject.Inject, makes the class constructible on its own. The repositories then come straight from the graph, which is the idiomatic pair for a contributed binding.

This is part of a wider move to constructor and field injection. Other impls such as UUIDGeneratorImpl and DateProviderImpl get the same treatment, and the presenter fields in activities gain @Inject. Any hand-written @Provides for this use case probably needs removing so Dagger doesn't report a duplicate binding. Both repositories must already be bound in AppScope, which I still need to check. A test should confirm the graph compiles and that SendGeoAttendanceInfoUseCase resolves to this implementation.